Activities that look up the download text widget, such as xmzcb, still wrap the result of st.wb(...) in an explicit (wb) cast before reading .st. The cast adds noise and is no longer needed, so these lookups should read as plain typed calls, consistently across the activity classes.

In xmzcb the field down_wb is filled from ((wb)st.wb(R.id.down_wb)).st. The cast suggests st.wb once returned a more general view type. Other activities (xfns, xzj, xfsrf, and more) are set to drop the same cast at the same call, and also to drop the (xxbj) cast on st.xxbj. That probably means the helpers on st now return their concrete types. Given that, the cast in xmzcb only adds clutter, so I just remove it and leave the resource id and the .st access as they are.

The one thing to confirm is that st.wb really does declare a wb return type. If it still returns something wider, removing the cast breaks compilation. I should also search the remaining activities for leftover (wb) or (xxbj) casts so the style stays uniform. There is no runtime change to test. A clean build that still sets down_wb from R.id.down_wb is enough.